The main-thread helper class in the utils package is named MainThread2, and callers such as BaseFragment2 and FragmentNavigator import and call it under that name. The "2" suffix is confusing and suggests a second variant exists when it does not. The helper should carry the plain name MainThread, with every caller updated and no change in how posting to the main thread behaves.

Today MainThread2 sits in the utils package and wraps a Handler on the main Looper. Its doc comment says it always posts, even from the main thread, so the runnable runs later, and that null is ignored. BaseFragment2 uses runOnMainThread to schedule startLoading, to re-run initialize from postInitialize, and to schedule stopLoading after resetting dataLoaded. FragmentNavigator uses it to queue the add/replace and commit, and its comment relies on that always-post behaviour so the current-fragment bookkeeping happens first. The only problem is the name. I rename the class and its file to MainThread and point the imports and call sites at the new name. I do not add a forwarding alias under the old name, because it would keep the confusing name around.

The method body and signature stay as they are, so the deferred ordering the callers depend on does not change. That includes dataLoaded being set when the load is scheduled, not when it runs. I still need to search the whole project for any other reference to MainThread2, including tests and any files outside the Java sources, since a missed one would break the build. A test should confirm that runOnMainThread, called from the main thread, runs the runnable only after the calling code returns, and that passing null does nothing.